The question-table code is hard to read and easy to get wrong because GameState's accessors have names unrelated to the question columns they hold. getTitle is really the code, getProgress the points to earn, isEnabled the answered flag, and so on. Callers, including the migration that carries old progress over by code, should read in terms of the question's real fields.

In QuestionTable, the loop over questionDao.getAll() matches each new row to an old one by getTitle(). When it finds a match, it copies isEnabled and getProgress. It copies getMaxValue and getIndex only when the old value is non-zero. By QuestionDao's own comment, these names map onto columns by position: the title is the code, and the others are answered, points_to_earn, learn_index and correct_index. So the logic is correct, but a reader has to keep that mapping in their head. I'm renaming the GameState fields and accessors to match the column names rather than adding more comments. The same unclear names spread into QuestionDao's binds and into activities such as WriteAnswerActivity, so a fix in one place wouldn't solve it.

Here the behaviour has to stay exactly the same. Null or empty codes are still skipped. A zero learnIndex or correctIndex still means "unset", so the new row keeps its own default. Every other caller of the old accessors needs the same rename. A test should migrate an old row with a matching code and check that the answered flag, points, and the non-zero indexes carry over. It should also check that zero indexes and empty codes leave the new row alone.